The Glide entry point has confusing names: call sites start requests with `GlideRequests.with(...)`, while the request-manager type goes by an unclear `GlideRequests2`. This file's badge adapter and the other image adapters should use the conventional naming, so loading code reads consistently and is easier to maintain.

`BadgeListAdapter` builds one shared SVG request in its constructor. It starts from `GlideRequests.with(ctx)`, asks for `PictureDrawable`, sets `ic_badge_circle_inactive` as the error drawable and adds a cross-fade transition. The problem is naming, not behaviour. Elsewhere `GlideRequests.with` hands back something typed `GlideRequests2`, so the entry class and the manager class both claim the "Requests" name. I am renaming the entry point to `GlideApp` and letting `GlideRequests` name the manager type again. I am not adding a local alias in this adapter, because a shim would keep the confusing name around.

For this file that means a new import and `GlideApp.with(ctx)` at the start of the chain. The chained `.as`, `.error` and `.transition` calls, and the `RequestBuilder` field, should work unchanged, provided the manager keeps the same methods. That still needs a look once the Glide classes are renamed. The same change has to reach `BadgeAdapter`, both `FilterAdapter`s, `AnimationAdapter`, `AeImageAdapter`, the view holders and `PlayerActivity`'s preloader. Places declared as `GlideRequests2` become `GlideRequests`. A clean build is the main check, plus confirming that badges still render as SVGs with the inactive error drawable.